The riders step of the scheduling flow no longer fits the reworked rider-selection view contract, the relocated listener and rider-container types, the renamed message-dialog builder calls, or the settings object that now carries the age policy. Picking a passenger writes to a preference store instead of showing up as a rider on screen. After the birthday check passes, the step should move the flow forward to the next page. The riders screen needs to build and behave again: list riders, keep chosen ones checked, enforce capacity and birthdays, and advance.

Today the riders fragment implements the old RideSelectionView shape. It takes nullable, mutable lists in showItems, showStops and getStops. It overrides getSelectedCount as a function, canContinue and onContinueClicked as interface members, and onItemClick as the click hook. setStopChecked accepts a nullable RiderContainer from the stops package and sets isSelected and isFlagged on the RiderItem. selectPassenger hands the passenger to AppPreferenceStore.addPassenger, so nothing appears in the list. Dialogs use withOkButton, withContentRes, withContent and withLinks. The policy text comes from getSettings().getPolicyDescription(), and the next step goes through getInteractionListener().

The contract has moved underneath it. The view now passes non-null lists. The selected count is a property, because the new ScheduleRidersPresenter reads view.selectedCount when it enforces maxPassengerCapacity. The click callback is onSelected, and the stop types live in riders and listeners2. I will follow that shape rather than keep nullable wrappers. With non-null inputs the early returns in setStopChecked and showItems go away, and showStops only needs the isEmpty guard. getStops returns adapter?.getSelectedRiders().orEmpty(), so a missing adapter yields an empty list instead of null. showItems copies into a mutable list, because the adapter's setItems probably still wants one. showError now takes a nullable string, since getStringResource may return null, so the body falls back to an empty string. RiderItem's flags are now plain selected and flagged properties.

For selectPassenger I will add the passenger straight to the adapter as RiderItem(passenger, true) instead of persisting it. That puts the rider on screen right away, though the presenter's reload lists only the guardian passengers from RidePreferences. I think the second argument marks the item as selected, but I still need to check the constructor. It also drops the last use of AppPreferenceStore here, and replacing lazyDimen with a plain lazy getDimensionPixelSize drops the app.map import as well.

canContinue and onContinueClicked are no longer interface members, so they lose override. Their logic changes too. canContinue now needs a selection and no outstanding birthday, with no isWork exemption. onContinueClicked shows the birthday dialog whenever getScheduleConfig() is non-null and a birthday is required. Before, that happened only when the config said it was not work. The KDoc on canContinue still talks about work schedules and a null config. I need to decide whether the work exemption really goes away or only moves into the presenter. Either way, the comments must end up matching whatever the code does. getPassengersWithoutBirthday may return null or an immutable list, so I call toMutableList on it with a safe call before handing it to the dialog. The dialog listener's result is probably a nullable Boolean now, so I compare it with == true to make a missing result count as declined.

Some other pieces have to come with this. PromoPresenter gains proceedToNextStep, and ScheduleFlowActivity advances formPager by one, so the interactionListener property can forward the step. I am assuming interactionListener resolves to that activity, and I still need to check it. RecyclerDivider has to exist with the (context, drawable, margin) signature I pass. SettingsManager has to expose ageRestriction.policyDescription and maxPassengerCapacity.

Tests should pin down several things. selectPassenger adds a selected rider to the adapter. getStops returns an empty list rather than null before the adapter exists. Tapping an unselected rider at capacity shows the max-riders error, and below capacity it toggles the rider. With no selection, Continue shows the no-riders dialog. With a config present and a rider missing a birthday, it shows the birthday dialog. A declined or null dialog result does not advance the flow. A result of RESULT_OK for request 130 reloads the list.